The test comments and class javadocs in DeviceTest start with "Job 16:" labels, and the sibling test classes carry the same kind of "Job N" tags. These numbers mean nothing to someone reading the tests now. Strip the job labels so each comment just says what the test checks, and keep the descriptions as they are.

In DeviceTest, the class javadoc and the comments above deviceHelpers, pingAndNetworkState and cpuUsageStoredInFlags all start with "Job 16:". The other test classes follow the same pattern: RecordsTest uses Job 17, FriendsTest Job 5, AlarmSchedulingTest Job 3, SharingTest Job 15 and PaymentsTest Jobs 8 and 9. Some of those say "Job N rule:" or "Job N rules:". These prefixes probably come from an old numbered work plan. They don't help a reader and they tie each test to a list that nobody keeps.

I'll remove only the prefix and keep the wording after it. Where the remaining text now begins a sentence, I'll capitalise it, so "the device helpers answer" becomes "The device helpers answer". I'll leave lowercase identifiers such as isPingWorking and updateCpuUsage as they are. No code changes, so the tests should pass just as before. Afterwards I still need to search the other test files for any "Job" tags I missed.